Several test classes each carry their own private copy of the same small helper that reads the text of a TextView by id. ZformTest has one called `cell`, and HrTest and PurchaseTest have their own. Several of them also hand-roll the same loop that finds a record held by the stub server. This duplication should go, so that every test reads view text and stub records the same way.

ZformTest defines a private `cell(View, int)` that casts `findViewById` to TextView and returns its text as a String. `money` uses it, and so do the ewFlag assertions in the Honda test. HrTest has an identical private `text`, and PurchaseTest has another. HrTest's `held` and PurchaseTest's `lastStep` each walk `server.data` for a module's list looking for a matching key. I'll put one protected static `text(View, int)` on the shared base class AppTest. Next to it goes a `held(module, list, key, value)` that compares values as strings, so it works for both the int keys in HrTest and the string WhyBuy numbers in PurchaseTest.

In ZformTest this means dropping `cell` and calling the inherited `text` at each former call site. The behaviour is unchanged because the body is the same cast and toString. The other test classes lose their private copies, and an import that is no longer used goes with them. The existing assertions, such as the "Y"/"N" ewFlag values and the `money` string, should pass as they did before. That is what shows the refactor kept behaviour.